When the day's last lesson opens the daily report, pressing the report's Close does not reliably bring the user back to the curriculum screen. Closing the report should land on the curriculum, and the daily-report job test should check that it does.

Today the report's Close navigates to the lesson page with fromDailyReport set. In onViewCreated, CurriculumLessonFragment then calls requireActivity().onBackPressed() to pop itself at once. That single back step only removes the lesson page. Where the user ends up afterwards depends on what the back press pops, and probably that is the report, not the curriculum. What I want is explicit: pop the back stack to CurriculumFragment, non-inclusive, so both the lesson page and the report go away. I prefer that to relying on a back press, which also goes through any activity-level back handling. viewModel.start still runs so the ViewModel gets initialised while the screen leaves.

The comments on CurriculumLessonFragment and DailyReportFragment need to say that the report is popped as well. In DailyReportJobTest's J14 test, after asserting the report's texts, I click the Close string. I let the run settle until the current destination is CurriculumFragment, then assert that destination, which pins the landing screen.